On Android 13 and later, the prayer-time screen asks for notification permission so the Azan notification can be shown. That request is made by a small runnable nested in the activity, while the app's shared task dispatcher documents a permission-request type 7 that it never handles. I want this request to go through that dispatcher, so there is one path for it. The screen's behaviour, including request code 1001, must stay the same and be covered by a test.

Today `onCreate` checks for API 33 and a missing POST_NOTIFICATIONS grant, then posts `SalatPermissionRequester` to the main-looper Handler. That class is a Runnable whose `run` calls `ActivityCompat.requestPermissions` with request code 1001. `TaskRunnable2` routes every type other than 4 to its default branch, which casts the target to a HandlerThread and quits it. Its doc comment says type 7 was left out because nothing reached it. So the request logic exists only in the activity, and the dispatcher's comment points at a case that does not exist.

I'll add case 7 to `TaskRunnable2`. It casts its target to `SalatTimeActivity.SalatPermissionRequester` and requests POST_NOTIFICATIONS for that holder's activity, still with code 1001. The case must end in `return` so it never falls into the HandlerThread default. The activity then posts `new TaskRunnable2(new SalatPermissionRequester(this), 7)`. The requester shrinks to a plain holder of the activity, which drops `run` and the ActivityCompat import there. `TaskRunnable2` needs imports for ActivityCompat and SalatTimeActivity, and its class comment has to say that types 4 and 7 are the exceptions. I keep the API 33 guard in the activity, since the dispatcher does no version check. The permission result handler probably still keys on 1001, which is why the code must not change.

A test on the Dhaka screen should assert that `shadowOf(activity).getLastRequestedPermission().requestCode` is 1001 after launch. That shows the posted task really runs through the new case and makes the same request as before.